In the archived home-open list, a row whose status is not Submitted, Uploaded or Cancelled can show a stale status icon. This happens because recycled views keep the icon of whatever row they showed before. Such rows should show no icon.

Separately, confirming a delete can crash if the row's adapter position is no longer valid when the user confirms. In that case the delete should simply be dropped, with no crash.

In onBindViewHolder the status icon is set through an if/else-if chain on getHomeStatus() with equalsIgnoreCase for "Submitted", "Uploaded" and "Cancelled". There is no final branch, so any other status leaves statusTextView's compound drawable untouched. Because RecyclerView reuses holders, that row inherits the icon from whatever item the view last displayed. The existing comment even documents this as intended. I'll add an else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to clear it, and update the comment to match. Clearing is better than picking a default icon, since no drawable fits an unknown status. A test should bind a "Cancelled" row and then rebind the same holder with an unrecognised status, and check that the drawable is gone.

In the delete confirmation callback, the position is read via getAdapterPosition() only when the user confirms. That timing is deliberate and I keep it. But closeAllItems() runs first, and the list may also have changed while the dialog was open. If the holder is detached or its item was removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and homeOpenList.get(-1) throws. I'll read the position into a local, return early if it is NO_POSITION, and otherwise call callDeleteHomeOpen with that index. A test should simulate a NO_POSITION holder on confirm and assert that there is no exception and no delete call.